In the wiring minigame of chapter 3, every socket on the board looks the same, a plain empty socket. Nothing tells the player which wire belongs in which plug, so the puzzle can only be solved by trial and error. Each socket should show, in its own colour, the wire that belongs there, and a socket that takes no wire should still look plain. The hint should match exactly what the model checks.

Right now the plug sprite is loaded with two frames: frame 0 is a wire end and frame 1 an empty socket. The draw loop paints every one of the seven PLUGS positions with frame 1, so the board shows no colour hint. ModelElectro decides which wire is correct in each plug, but the view never reflects that.

I'll give the plug sheet 2 + WIRES_COUNT frames. Frame 0 stays the wire end, frame 1 stays the plain socket, and frame 1 + k becomes wire k's coloured socket. I'll add a static per-plug table next to PLUGS that holds the wire each plug expects, with 0 meaning none, and draw each socket at frame 1 + PLUG_WIRES[i]. Plug 4 maps to 0, so it still draws as the plain socket. Every entry stays between 0 and 3, so the frame index can't overrun the sheet, as long as WIRES_COUNT is at least 3, which I should confirm.

I could have asked the model at draw time instead of keeping a table. The solution is fixed, though, and a constant table is simpler, as long as it agrees with ModelElectro. I still need to check that the model's target layout really is 3, 2, 1, 3, 0, 1, 2. The drawable itself has to be redrawn with the extra coloured frames laid out horizontally. A test should open the board through the wrench panel, move wires onto the sockets whose colours match, and check that the model then counts the wiring as solved.